ScreenContent and its sibling composables route basic operations through a scatter of project-local helpers: a private ComposeFunction2 interface in place of Kotlin's Function2, equality checks under several names (valueEquals, areEqual, equalsKey, equal), effect launching split between ContextUtils and others, and list helpers spread across CollectionExtensions and CollectionUtils. The same thing is spelled differently from file to file, which makes the code hard to read and probably causes type friction wherever Compose or coroutine APIs expect the standard function type. The wanted outcome is that these classes use the standard Kotlin runtime types and helpers, with no change in behaviour.

ScreenContent is one class that serves several bodies, picked by its byte kind. It declares itself a ComposeFunction2. Its composable bodies repeat the same node-setup pattern: the compound key hash is written only when composer.inserting is true or when the remembered value differs from the current hash. That check goes through ContextUtils.valueEquals in some places and ContextUtils.areEqual in others. The same class creates its coroutine scope with ContextUtils.createScope and starts effects with ContextUtils.launchedEffect. It takes the first active device with CollectionUtils.firstOrNull and builds the screen label with CollectionExtensions.joinToString. DeviceCard, TrackpadControls and RemoteProtocolUtils follow the same pattern under yet other names, such as ConstraintsUtils.equal, ContextUtils.equalsKey, ContextUtils.effect and CharsHelpers.checkRadix.

These wrappers add nothing on top of what the Kotlin runtime already provides, and having several names for one operation is the real problem. A reader cannot tell whether valueEquals and areEqual differ. ComposeFunction2 is worse than a naming issue. The file already casts remembered values to Function2 before passing them to launchedEffect, and RemoteProtocolUtils hands its block straight to UndispatchedKt.startUndispatchedOrReturn. The private interface therefore probably sits uneasily beside APIs that want kotlin.jvm.functions.Function2. So ScreenContent and DeviceCard should implement Function2 directly.

For the equality checks I'll use Intrinsics.areEqual. It is null-tolerant and falls back to equals, which is what the key-hash guard needs. The remembered value is an Object and the hash is a boxed int, so the comparison has to be by value, not by reference. For firstOrNull I'll use CollectionsKt. Effect launching and scope creation should sit in one place, and I'll settle on LaunchedTask.launchedEffect and LaunchedTask.createScope, since TrackpadControls needs the same consolidation. For joinToString I'll call CollectionUtils.joinToString with the same arguments, separator " · " and mask 62, so the label is built exactly as before. I need to check that its signature and default handling match what CollectionExtensions offered. The other option is to keep the wrappers and only rename them to one consistent name, but that would still leave a parallel vocabulary and the function-type mismatch in place.

Edge cases are mostly about keeping semantics identical. I need to confirm that the old helpers really were plain null-safe equality and not something stricter such as reference identity. If they were stricter, switching to areEqual would change when SlotWriter.update and applyKeyHash run. CollectionsKt.firstOrNull must still return null on an empty list, because the ring banner is guarded by deviceState != null and by the route not being ComputersRoute. The effects keep their keys: Unit for the effect that never restarts, askedBy and invitedBy for the ones that do. The kind dispatch inside invoke does not change.

The change spreads beyond this file. DeviceCard, TrackpadControls and RemoteProtocolUtils need the same substitutions, including runCoroutineBlock and LazyLayoutItems taking Function2. Every file needs imports for Intrinsics, CollectionsKt, ArraysKt or CharsKt as it uses them. After that I need to look at whether ComposeFunction2 and the ContextUtils, ConstraintsUtils and CollectionExtensions helpers still have callers elsewhere before removing anything. Other files beyond these probably need the same sweep.

A test should pin down the behaviour that the new calls must preserve. The key hash should be written on first insertion and rewritten only when it differs, including when it is compared against an equal but distinct boxed Integer. No banner should appear when there are no active devices. The Unit-keyed effect should launch once, while the askedBy- and invitedBy-keyed effects should restart when their key changes. The screen label should read "Screen N · W×H", with " · main" appended for the primary screen.